The row binding for an app entry, along with its sibling layout bindings, is written against a base class and helper calls with unclear names. These do not line up with the standard Android data binding runtime. As a result, the row that shows an app's icon and label probably cannot be built or driven through the normal binding API. Generic code also cannot hand it its AppInfo by variable id. The bindings should work with the standard data binding library so that rows bind and refresh the way every other layout in the app does.

Today ItemAppBinding extends O0000o00 and takes an O00000o as its binding component. Its constructor calls a five-argument O000000o to map three view slots: the LinearLayout at 0, the ImageView at 1 and the TextView at 2. It then calls a one-argument O000000o(root) and invalidates everything. O00000o0 reports whether mDirtyFlags is nonzero. invalidateAll overwrites the flags with 0x2 and calls O00000oO. setAppInfo ORs in 0x1, calls O000000o(1), then super.O00000oO(). O00000Oo reads and clears the flags under the lock. When the 0x3 mask is hit, it pushes the icon and label through two adapter helpers whose names are unclear.

The trouble is that none of these names say what they do. One name, O000000o, covers three different jobs that differ only by their arguments. From what each call does, the roles are clear. The five-argument call maps views to slots, and O000000o(root) tags the root. O000000o(1) raises a property change. O00000oO asks for a rebind, O00000o0 reports pending work and O00000Oo runs the bindings. The two helpers set an image drawable and set text. That is the shape of ViewDataBinding, so I am moving the class onto android.databinding.ViewDataBinding and DataBindingComponent. The include descriptor type becomes IncludedLayouts. Each overloaded call gets sorted into mapBindings, setRootTag or notifyPropertyChanged by looking at its arguments, never by its name alone.

I am keeping the fix to renaming in place, not rewriting the binding logic. The dirty-flag scheme works and I want its behaviour to stay exactly as it is. That means the 0x2 overwrite in invalidateAll, the 0x1 OR in setAppInfo and the shared 0x3 mask that gates both the recompute and the view writes. One alternative would be to keep the unclear base class and adapt it behind an alias. But that leaves every reader decoding names again, and the class still would not count as a standard binding.

Extending ViewDataBinding probably also means implementing setVariable and onFieldChange; I should check their signatures in the library I build against. For setVariable I use id 1, because that is the id setAppInfo already raises. Before I settle on the literal, I should check whether a generated BR constant for appInfo exists and matches. If the id matches, I cast to AppInfo and return true. Any other id returns false. A value of the wrong type under id 1 will throw a ClassCastException, which I accept as a caller error. onFieldChange can return false, because the constructor passes 0 observable fields to super.

The sibling bindings need the same treatment so the package compiles as a whole. TestBinding, DialogEditColorBinding and ItemIconBinding each switch base class, component type and IncludedLayouts. Their calls get renamed by role, and each gains a setVariable that returns false, since none of them has variables. They also gain an onFieldChange that returns false. Comments that mention the old names, such as the ones about what makes pending bindings true, need updating as well. Callers of the static bind methods will have to pass a DataBindingComponent. The tag check in bind stays: anything other than "layout/item_app_0" still throws.

A test should check several things. Binding a view with the wrong tag, or with no tag, throws. hasPendingBindings is true straight after construction. After setAppInfo and executing pending bindings, the ImageView shows the info's icon and the TextView shows its label, and hasPendingBindings is false afterwards. setVariable(1, info) returns true and has the same effect, while any other id returns false and changes nothing. Finally, invalidateAll followed by executing bindings rewrites both views, because 0x2 falls inside the 0x3 mask.